The test for replacing an authorized user's card only checks that the server reissues the card. It never checks what the app shows next. The flow should go on to a step saying a new card is on its way, and tapping Done should close the flow. Today that behaviour is not covered by any test.

Right now replacingACardholdersCardReissuesItAtTheServer confirms the address and then waits until the authorized user's cardUUID differs from the old value. It stops there. After the reissue the flow moves to the choose-a-card step, and no test covers that step. I'll extend this same test rather than write a separate one, because reaching that step needs all of the earlier setup: the home screen, the authorized user and the RemoteConfig override that the finally block resets. I'll also rename the test so the name says it checks the new-card step.

After the reissue I'll wait until "A new card is on its way" appears. Inside that wait I'll call s.follow() as well as s.later(), because the step may open in a new activity. Then I'll save s.current before clicking Done, since the current activity may change once the click is handled. The assertion is that this saved activity is finishing.